When the guide screen is recreated by the system while the privacy agreement dialog is open, for example after a rotation, tapping "agree" in the restored dialog crashes the app. The restored dialog no longer has anything to notify. Agreeing after recreation should close the dialog and leave the user's agreement recorded, exactly as it does before recreation. The privacy page the dialog loads should also be fetched over https rather than plain http, and the test expectations should match that.

Today the agree button's click listener in AgreeDialog calls dialogCallback.callback(null) without a check and then dismisses. The callback is only set through setDialogCallback by whoever shows the dialog. When the fragment manager restores the dialog after the activity is recreated, it builds a fresh instance, and that setter is never called on it. So dialogCallback is null, and the click throws a NullPointerException before dismiss runs. The same listener is probably reached through other dialogs that share this pattern, such as DeleteUserDialog on the home screen, so I want a recreation test there as well.

The smallest fix is to guard the callback so that a restored dialog still dismisses. Re-wiring the callback on recreation would mean the activity finding the restored fragment by tag, which is more invasive. The guard alone does not store the agreement, though, because that write happens in the activity's callback. I still need to make sure the guide activity stores the agreement when a restored dialog is agreed. That probably means recording it on the guide side, or re-attaching the callback there, and it needs a look. While I'm in the dialog, I'm also switching the privacy page URL to https, which means updating the matching URLs in WebActivity and the assertions in the existing tests.

The new GuideActivityTest case builds the activity, recreates it through the ActivityController, and idles the main looper. It then clicks btn_agree on every restored AgreeDialog fragment. It asserts that PreferencesUtil reports the privacy as agreed and that the fragment manager is left empty. That pins both the no-crash behaviour and the persistence. The existing test's expected web view URL changes to https.